The Hall of Fame screen no longer builds. It calls the sound player, the shared start-screen animator and its own view animator by method and field names those classes do not expose: soundTap, startPlayback, startAnimating, prepareFrames, loadFrames, finish, placeView, shutdownFrames and waitForStop. The screen needs to use the names the helpers actually provide, matching how the settings form and other screens now call them. Taps should still play the tap sound, the scrolling background should still wrap, and shutdown and pause should still stop the animator, so the app compiles again without losing that behaviour.

Every sound here goes through one of two objects. One is the activity's own soundPlayer. The other is StartScreen.screenAnimator, which the close button uses. All of these calls pass soundTap as the sound and play as the method. The settings form now calls play with tapSound on both the sound player and screenAnimator, so tapSound is probably the field name in the current API. I am renaming the field at the decline area of the PvP popup, the three mode buttons (buttonSprites 3 to 5) and the close button. The volumes stay as they are: 0.7f for the decline and close taps, 0.5f for the mode buttons.

The ViewAnimator held in effects is called through a set of lifecycle names that no longer resolve. I map each one to the name I expect the class to expose now. startAnimating becomes start. prepareFrames and loadFrames become initialize. shutdownFrames becomes stop on shutdown, and waitForStop becomes stop on both pause paths. In the scroll handler, placeView(index, x, y) becomes setScrollPosition with the same three arguments. The wrap logic around it stays as it is: a view that scrolls past its own negative width is moved to the other view's x plus its width minus 5f.

initSound has the same problem with startPlayback. I replace it with loadSounds, the name the settings form also relies on. That leaves loadSounds called twice in a row. In setup, the replacements mean initialize runs three times: once before start and twice after it. In the resume path, finish becomes resume, followed by the existing start. None of this is obviously harmless. Before I rely on these mappings I still need to check whether loadSounds and initialize are idempotent. A second load could reload every sound into the pool. Calling initialize after start could reset frames the animator is already using. I also need to check whether calling resume and then start on effects is legal in ViewAnimator's state model. If any of them is not, the extra calls should simply be dropped rather than kept for symmetry with the old code.

I considered adding compatibility aliases to the helper classes with the old names. That would spread two vocabularies across the codebase, though. The other screens are moving to the same names, so the right fix is to have this activity call the helpers the way they are written now.

Pause and shutdown now both call effects.stop. Before, one path waited for the thread and the other tore down frames. The old pause path used waitForStop, which suggests the caller expected the animator thread to finish before hallOfFameConnection.pause and scene.stopLoop run. So I need to look at whether stop is blocking. If it only signals the thread, pause could race with the scene loop shutting down, and that ordering is worth confirming.

A test should pin down three things. First, the activity compiles against the current SoundPlayer and ViewAnimator. Second, a tap on a mode button or on the decline area plays the tap sound at the stated volume. Third, after the scroll wrap, setScrollPosition receives the same x that the view was just given. Beyond that, a pause-then-resume cycle should restart the background animation without crashing or duplicating frames, and shutdown should leave no animator thread running.